MapWrapperLayout still takes a map and markers through types with unclear names (GoogleMapWrapper, Marker from w6). Other map code is moving to the standard Google Maps types, so this layout no longer fits its callers. It should accept the real GoogleMap and work with the standard Marker.

Right now MapWrapperLayout keeps a nullable GoogleMapWrapper from u6 and imports Marker from w6. Its setMap only stores whatever it is given. The fragments and the info window adapter are switching to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. So BaseInitiateMapFragment, which already has a GoogleMap in configureMap, would not be able to hand that map to setMap without some conversion. I could write an adapter that wraps GoogleMap in the old wrapper type. But that keeps two parallel names for the same thing. Retyping the field and the parameter is simpler. Nothing in setMap does more than assign, so the layout's behaviour stays the same.

The rest of the class probably calls methods on map or on Marker, for example in touch handling through the InfoWindowTouchListener path. Those calls still need a look to make sure they use the real API names. The place that calls setMap also has to pass a GoogleMap, and that is probably a fragment. This change is mostly about types, so compiling the project is the main check. A test could attach a GoogleMap and confirm that touch events still reach the info window's views.